The threat-dialog test in ServicesTest is brittle. After a premium-SMS package install notice, it presses the confirm button on whatever dialog Robolectric reports as the latest one. If another dialog is shown after the threat alert, the confirm button lookup fails and the uninstall check cannot run. The test should reliably confirm the threat alert and then verify that the uninstall intent for the flagged package is started.

Right now the test calls ShadowDialog.getLatestDialog() after following to ThreatDialogActivity and clicks R.id.confirm_button on it. That only works if the threat alert is the most recently shown dialog. Probably ThreatDialogActivity or something it triggers shows another dialog as well. When that dialog is the latest one, findViewById for the confirm button returns null or hits the wrong view, and the test breaks before it reaches the ACTION_DELETE assertions.

Rather than relying on ordering, or picking a dialog by index, I'll iterate over ShadowDialog.getShownDialogs(). I'll click confirm only on dialogs that are instances of SweetAlertDialog, which is the type that owns confirm_button. That needs the cn.pedant.SweetAlert import. If several SweetAlertDialogs are shown, each gets clicked, and that is acceptable here. The assertions after the click stay as they are: the next started activity must carry ACTION_DELETE with "package:com.free.sms.premium". They pin down that confirming the alert launches the uninstall.